The group info screen does not work against the current server API. Opening a group's details fails to load its information, and an owner removing a member calls an endpoint the server no longer answers under that name. The member-removal click handler and the avatar upload task also reach back into the activity in a way that does not build cleanly, and each request wires up its own ad-hoc error handler. Loading group details, kicking a member and saving the group should use the server's current group endpoints and a consistent error path, so owners can manage their groups again.

Right now GroupInfoActivity builds its group-details request from ApiPaths.groupInfoPath and its member-removal request from ApiPaths.removeGroupMemberPath. The server's group API goes by different names: the full group record comes from getGroupTotalInfoPath and removing someone is kickUserOutGroupPath. GroupListActivity has the same problem with MY_GROUPS, which becomes getMyTotalListInfoPath, so this is part of a wider move to the current endpoint set rather than a one-off typo. The request parameters, such as groupId, stay as they are; only the path changes.

The second problem is structural. RemoveMemberClickListener is its own class, yet it sets the activity's user field and calls showMessageDialog through this$0 on the adapter, a field name that is unclear and that normal Java source cannot reference. I'd rather not make the listener an inner class again or pass the activity separately into every listener. Giving GroupMemberAdapter, and AvatarUploadTask for the same reason, a small package-private accessor that returns GroupInfoActivity.this is the least invasive fix. For that to work from another class in the package, showMessageDialog and updateGroupInfo have to drop private, since helpers such as the response listeners probably call them as well. Whether other helpers still use this$0 needs a look.

Error handling is scattered too. The kick request uses GroupInfoKickErrorListener and the save request uses GroupInfoErrorListener2. I'm pointing both at GroupInfoErrorListener so a failure goes through one path. I still need to check what that listener does, because a request failing after the page has loaded should not necessarily behave like a failed first load. Keeping the behaviour the same as before is the point here. Any leftover listener classes that end up unused can be deleted.

Edge cases: showMessageDialog replaces the dialog field on each call, and the user field keeps whichever member was clicked last, so the kick must send that member. The early return when group data is missing stays. A test should sign in as the owner of a fixture group, open its info screen and confirm the details load through the new endpoint. It should then remove one member and confirm that member is gone from the stored group. Finally it should confirm that a server error reaches the shared error listener rather than crashing.